The builder classes call the Kotlin null-check helpers through short names like `Intrinsics.f`, `Intrinsics.g` and `abzq.f`, which say nothing about what they check. Anyone reading or debugging them has to guess. Each call should use the real, descriptive helper name so the intent is clear.

In StopsBuilder, `build()` and `getStops()` pass their result through `Intrinsics.f` with a label like "build(...)" or "getStopsList(...)". `addAllStops` passes its `list` and `values` arguments through `Intrinsics.g`. By where they are used, `f` checks that an expression value is not null and `g` checks that a parameter is not null. The other builders do the same through `abzq.f` and `abzq.g`. I am switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, the standard kotlin.jvm.internal names, so readers do not need a lookup table.

I keep every message string exactly as it is, including "<this>" and "values". The only change is the call name. StopsBuilder already calls `Intrinsics`, so this file probably needs no new import, while the files that used `abzq` need `kotlin.jvm.internal.Intrinsics` imported. I should search the project for any remaining `abzq` or short-named `Intrinsics` calls. A test should check that passing null to `addAllStops` still throws, and that `build()` and `getStops()` return the builder's results unchanged.